The Robolectric test classes each carry their own copies of the same small chores: draining the main looper, reading the latest toast, reading a TextView's text from a view, planting a last-known GPS fix, calling the server straight through a callback and waiting for the reply, and looking up the latest trade in the fake server's state. The payment tests are one of the worst cases. These copies have started to drift, and every new test file adds more. The chores should live once in the shared test base so the payment tests read as plain steps. Test behaviour must not change.

The payment tests repeat several chores in full. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() in three places, and read toasts through ShadowToast.getTextOfLatestToast() in many assertions. They cast a row's view to TextView to read tv_name. In the lock-and-return test they build a Location on "gps" and push it into the shadow LocationManager. In planPickedUp they wrap HttpRequestManager.takeCar in a ResultCallback with an anonymous ResponseListener, park the result in a one-element array, and await it. They also keep private car() and lastTrade() lookups over Server.state(). MainScreenTest has its own idle, toast, text, fix, clickIn and shown, plus a near-copy of the callback-and-wait code in its call helper. WalletTest walks into a drawer screen by hand. The same code is written slightly differently in each file, and that is how it drifts.

I am moving these into AppTest as protected static helpers: idle(), toast(), text(View, int), fix(lat, lng), a reply(Consumer<ResultCallback>) that returns the reply string, and lastTrade(). AppTest's own await loop and start() then call idle() too. I could have made a separate utility class instead. But every test already extends AppTest and calls its start, click, follow and await unqualified, so the base class is where the test code expects to find these. Once they are there, PayTest loses its imports of Context, Location, LocationManager, Looper, TextView, ShadowToast, ResponseListener and ResultCallback, and planPickedUp shrinks to one line that puts the reply into the "json" extra. car() goes from PayTest as well. It probably lives on in the base or is unused here, and I still need to check that nothing in PayTest calls it.

Some edge cases need care. MainScreenTest's fix used LocationManager.GPS_PROVIDER and stamped the time with System.currentTimeMillis(). PayTest's version used the string "gps" and set no time. The provider name is the same. A shared version that stamps the time gives PayTest a fresher fix than before, which should not matter to the lock-and-return flow, but that test should stay the check. For reply, the old PayTest code ignored onFailure and only waited for a non-null success. If the shared helper keeps that, a failed request shows up as await's 10-second timeout and not as a clear error. That matches today's behaviour, but I want the helper's failure path to stay no worse. text(View, int) has to be the same cast-and-getText as the row reader did, so rows() still returns the same names.

The sweep also touches files beyond PayTest. MainScreenTest drops its private idle, toast, text, shown, clickIn and fix, and its call helper leans on the shared reply. Any private helper left with the same signature as an inherited one would hide it, so each one has to go or clearly differ. WalletTest opens My Wallet through a fromDrawer(entryId, type) helper that logs in, starts MainActivity, clicks the entry and follows. While I am in AppTest, setUp also clears FileProvider's cached roots, because that cache otherwise keeps the storage roots of whichever test used it first. Other test files in the suite probably have copies too and need the same pass.

No production code changes. Only tests move, so what matters is that every moved test still asserts exactly what it did before.

Verification means running PayTest, MainScreenTest and WalletTest unchanged in intent, and checking that the balance, Alipay, WeChat, plan-payment and lock-and-return cases pass with the same toasts, statuses, trades and money figures. The trade checks include "order 25.70" and "rule 124.00 c4". The money checks include "174.30". The lock-and-return case must still show the "000000" prompt, and the plan-payment flow must still reach pay.isFinishing() after the WeChat answer. If any of these stops matching, a shared helper has changed behaviour.